The room feedback category list has fallen out of step with the feedback dialog and the shared helpers it relies on. It reaches into the dialog through members that no longer match: the "other" text box, the submit-enabled flag and the seat-binding helper. It also uses a colour-span helper under an old name and stricter list types than its callers now pass, so the room module does not build. The list should work against the dialog's current members and helpers, with no change to what users see: the counter, the 120-character cap, the submit button state and seat selection.

The adapter drives two parts of the feedback dialog. In the "other" row it shows a text box and a counter in the form "n/120". It hands the EditText to the dialog, requests focus and opens the keyboard. It then watches the text. Blank or whitespace-only input resets the counter to 0/120 in the grey colour and turns submit off. Longer input is cut down to maxTextLength, saved into dialog.inputText, shown in the lighter colour, and turns submit on. In the mic row, a nested adapter lets the user toggle seats in dialog.selectedMicPositions. Submit follows whether any seat is selected, and each seat cell is bound through a helper on the dialog.

The trouble is naming and typing, not logic. The adapter writes to dialog.editText, assigns dialog.submitEnabled, calls dialog.bindMicItem and uses setForegroundColorSpanWithDefault. The dialog and the ext_fun helpers have probably moved to feedbackEditText, updateSubmitButton, convertItem and setForegroundColorSpan, so I will check each of those before switching. The dialog already builds the adapter with hostContext = context, which matches the constructor parameter name here. I also need to look at what the dialog passes as the item list. The outer constructor should take a plain List<RoomFeedbackModel>, and the nested seat adapter should accept a nullable List<IMicModelFeedbackData>?. That probably only compiles if BaseAdapter's own parameter accepts those types, which still needs confirming.

I could add forwarding properties on the dialog under the old names so the adapter stays untouched. That would leave two names for the same thing, and the request builder next to it already reads dialog.selectedMicPositions and dialog.micLiveDataList directly. So I will point the adapter at the dialog's current members and not add a compatibility layer.

Going through updateSubmitButton(Boolean) instead of assigning a flag probably also refreshes the button view, so the state should now show the moment it changes; I will confirm that in the dialog. Everything else should stay as it is. The blank check still returns before inputText is touched, so a stale value stays put. Truncation still calls setText inside the watcher, which fires the watcher again with exactly 120 characters; that passes because the check is strictly greater-than. The restore step at the end of binding still sets the saved text and moves the cursor to its end, and the watcher then recomputes the counter and submit state. The colours room_color_A9ABAD and room_color_D3EAF2 keep their roles, so the only thing that changes there is the span helper's name.

Things to watch during the rename. The keyboard call takes the nullable dialog.feedbackEditText, exactly as it took the old field. Every seat's click listener, on the icon, the check mark and the number, still toggles the same entry and then updates submit. The nested adapter must cope with a null list if the dialog really passes one, and I will confirm BaseAdapter treats null as empty rather than crashing.

A test should pin down the user-visible behaviour. Typing spaces only shows 0/120 and leaves submit disabled. Pasting more than 120 characters leaves exactly 120 in the box, the cursor at the end, 120/120 in the lighter colour, submit enabled, and inputText holding the truncated text. Rebinding the row restores that text and the same counter. Selecting a seat enables submit, and clearing the last selected seat disables it again.